A customer who has bought nothing, such as a guest, can open "previously purchased" from the hub. The listing gets no products back, and then nothing happens: they are not shown an empty state. They should see the common empty content screen saying "No purchased products", with its button that takes them to the catalogue. Without it they are left on a blank listing.

In ProductsListingFragment, openEmptyContentScreen is one of the stubbed navigation overrides. It returns Unit and sits beside the others for screens not yet in the build. So when the presenter decides the previously-purchased listing is empty and asks for the empty content screen, the call is silently dropped. The screen itself probably already exists in the common graph, reachable through CommonNavigation.EmptyContentScreen. The test expects a destination emptyContentFragment with a btnAction button. I'll navigate to R.id.common_graph with a "navigation" argument carrying CommonNavigation.EmptyContentScreen(params). Then the params the presenter builds (title, message, action) pass through unchanged. I'd rather not add a fragment-local destination or hand-build the screen, which would duplicate the common screen. I still need to confirm the common graph reads its start argument under the key "navigation".

Elsewhere, the Sort enum gains PREVIOUSLYPURCHASED. ProductsInteractor's exhaustive when then needs a branch for it. That value has no in-category sort, so it maps to InCategorySort.UNKNOWN__. The test boots MainActivity with a family shop id set. It fires HubEffect.OpenPreviouslyPurchasedProducts on HubFragment and waits until the current destination is emptyContentFragment. It checks that the texts "Previously purchased" and "No purchased products" appear. Clicking btnAction should start an activity with data "metro://catalog". That covers the whole route from the hub to the catalogue for a guest.